After the message bottom sheet is recreated, for example on rotation or process restore, its buttons can reappear even though the click handlers they need are gone, so tapping them does nothing. A button should show only when it has a working action behind it.

In MessageBottomFragment the visibility flags primaryButtonVisible, secondaryButtonVisible and outlineButtonVisible come straight from getBooleanArg, reading the arguments or savedInstanceState. The comment just above notes that some of this state can come back null. The actions primaryAction, secondaryAction and outlineAction are probably plain fields set by whoever shows the sheet, so they likely do not survive recreation, while the saved flags do. The result is a visible button with no handler behind it.

The simplest fix is to AND each flag with a check that its action is non-null, right where the flags are set. That keeps the saved flag as the caller's intent and makes sure nothing dead is drawn. I need to check that the actions are assigned before this method runs, or every button will be hidden. A test should recreate the fragment with the flags set but no actions and expect hidden buttons. It should also check that buttons with actions still show.